Swipe rows currently default to a mode where the action menu slides in from the right along with the content. We want the menu to stay fixed underneath, revealed as the content slides away. That lay-down behaviour should be the only one, so rows behave consistently everywhere.

The layout has two show modes. The default, PullOut, keeps the menu's translationX at menuWidth plus the content offset, so the menu travels in from the right edge. LayDown pins it at 0 once it is open. In both modes the closed state parks the menu at menuWidth. That keeps it out of the bounds, so it can't be seen or tapped through a transparent surface. I could just flip the default to LayDown and leave PullOut in the enum. But then a second mode stays around that nobody wants, with its own offset math and enum value. Removing PullOut entirely is simpler: one reveal behaviour to reason about.

The closed-state branch must stay exactly as it is, since it prevents stray taps on a hidden menu. I'll also trim the enum's doc comment so it no longer describes PullOut. Any code elsewhere that names ShowMode.PullOut will stop compiling, so I need to search the project and switch those references to LayDown or drop them. A test should pin two things. A closed row keeps the menu translated to menuWidth. A partially or fully open row keeps the menu at 0 whatever the offset.